The "almost done" screen of the direct-link flow on Android O misbehaves in several ways. When connecting fails, moving to the failure step can crash or act up if the screen has already been closed, or if the failure is reported off the main thread. Assisted linking, meant to start once about 30 seconds after the first success, often never starts. A failed device-status query wipes the status already known for the online device. The spinner's repeat setting is also wrong. Each of these should behave as intended so linking completes or fails cleanly.

Four separate faults sit in this fragment. The spinner's RotateAnimation passes Animation.INFINITE to setRepeatMode. INFINITE is the value meant for a repeat count, not a mode; the valid modes are RESTART and REVERSE. A full 0–360 linear rotation wants RESTART. The count is already set to Integer.MAX_VALUE, so that stays as it is.

onConnectFailed calls goToStep on the LinkDeviceAddActivity and reports a 0 link result straight away. It is probably reached from the polling or network callbacks, which may not run on the main thread. By then the fragment may also be detached, so getActivity() can be null and the goToStep call on it then fails. I'll post the work to the existing handler. Inside the runnable I'll return early if getActivity() is null, then go to LINK_DIRECT_CONNECT_FAILED and report the result. One effect: when the fragment is gone, the 0 result is not reported either. That fits, because the flow has already been left. I should check that onConnectSuccess has the same exposure, but I'm keeping this fix to the failure path.

The assisted-link trigger only fires when the delta since firstSuccessTime lies in [30 s, 31 s). The poll step is 2.5 s, per the existing comment, so the one-second window is narrower than the step. The comment says at most one pass falls inside it, but a run can just as easily step over it, and then assisted linking never starts. I'll change the condition to deltatime >= 30 s. The assistStarted flag already stops a second start. Dropping the upper bound loses the guard against firstSuccessTime still being -1, which would give a huge delta, so I'll also require firstSuccessTime > 0 and rewrite the comment to match.

In the requestDeviceProperty success callback, onLineDevice.devStatus is set even when deviceProperty is null, so an empty reply erases a good status. I'll assign it only inside the non-null branch. Tests should cover these cases. The assisted-link start fires once for poll times such as 30 s, 32.5 s and 35 s, and never while firstSuccessTime is -1. A failure arriving after detach causes no crash and no navigation. A null property leaves devStatus unchanged.